Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and some places lean on comments to explain them. The calls should name the intended state directly, so the show and hide logic reads clearly and is easier to review, with no change in behaviour.

In this activity the sort bar's visibility is set with raw numbers. During setup it gets 0 when AppConfig.networkAvailable and AppConfig.syncEnabled are both true. In the periodic refresh it gets 0 under the same condition and 4 otherwise, and a comment explains that 4 keeps the bar's space in the layout while 0 shows it. The values are correct, but the meaning lives in a comment and not in the code. I'll replace them with View.VISIBLE and View.INVISIBLE, which Android defines as those same values, so behaviour stays identical. I'll keep INVISIBLE rather than switching to GONE, because the comment says INVISIBLE keeps the bar's space in the layout.

This is a sweep across the codebase, not a single fix. The grid, episode and message adapters, the search listener, the pull-down scroll view and the hide-views task get the same treatment. Files that don't already import android.view.View need that import added. Comments that only decoded numbers can be trimmed. Nothing needs a new test beyond the existing UI behaviour, because the constants compile to the same ints. Probably worth a quick grep for any remaining literal setVisibility calls.